The shared IronSource helper class exposes methods whose names give no hint of what they do. The one that returns a contact method's JID is called g, the one that classifies a JID is called dh, and others are called fh, mh, gh, bh, Rd, Hb and a. Code that stores conversation owners, message authors, recipients and message_type in the database is hard to read and review. Its comments end up saying "the string IronSource.g returns". These helpers need names that state their purpose. Every caller has to keep exactly the same behaviour and the same stored values.

In this database helper, every JID that reaches storage goes through IronSource.g. That covers serializeContactMethods, which builds the JSON array for contact_methods, the owner column in conversationValues, the author JID in the message values and in bindMessage, and the recipient JID taken from ConversationUtil.getOtherParty. IronSource.dh turns a JID string into an int. The author's and recipient's results are added together and written as message_type, both in the ContentValues path and in slot 11 of bindMessage. None of this is wrong. The problem is that a reader has to look inside IronSource to learn that g means "get the JID" and dh means "get the JID type". Several comments here refer to g and dh by those short names.

The fix I want is a plain rename of the helpers in place: g to getJid, dh to getJidType. In other files, fh becomes isFullJid, mh becomes splitJid, gh becomes isPhoneNumber, bh becomes getCurrencySymbol, Rd becomes detaches, Hb becomes getSku, and a becomes getSimStatusName.

I considered two alternatives. I could keep the short names and add descriptive aliases, or I could just document the short names better. Aliases would leave two ways to call the same thing, and the unclear names would keep spreading. Comments alone do not help at the call sites, which is where people actually read the code. A rename that changes no logic is the smallest change that fixes readability everywhere.

The main risk is persisted data. owner_jid, author and recipient JIDs, and the contact_methods JSON are all read back later. readConversation passes each stored string to the contacts service's getContactMethod. Because only the method name changes and its body does not, existing rows still round-trip. The same holds for message_type. The sum of the two type values stays the same calculation in both write paths. Just as before, it cannot be split back into author and recipient types, since 1+2 and 0+3 both give 3.

The call sites that need updating reach well beyond this file. SmartReplyContainerView uses g as a method reference (IronSource::g) when resolving the user's JID, and uses Rd with takeUntil. ConversationImpl uses g in isMember, in its sort comparator and when building the id. PushNotificationService uses fh, mh, gh and bh. HouseAnalyticsReporter uses Hb and a. Other files probably call these helpers too, so I will rely on the compiler to find every remaining reference. Comments and Javadoc that mention the old names also have to be reworded: the notes on serializeContactMethods, on owner_jid and on the round trip in readConversation, the message_type note in bindMessage, and the comments in the other classes. If they are left alone, they will point at names that no longer exist.

For tests, the build succeeding is the first check. Beyond that, I want a round-trip test: serialize a list of contact methods, then read a conversation back and get the same contact methods. I also want a test that writes the same message through both the ContentValues path and bindMessage and checks that message_type and the recipient JID come out equal. Finally, I want a check that getJid returns exactly the strings already stored in existing rows, so the rename has not changed any stored format.